The main screen's player delegates only accept a presenter typed exactly as `Presenter<Any>`, so a presenter bound with a specific type cannot be passed in. The main screen's presenters, both the set's members and the presenter combined from them, also need telling apart from other presenter bindings, so the graph wires the intended presenter.

In `MainScreenModule`'s companion object, `createPlayerPresenter` and `createPlayerController` both build a `PlayerViewDelegate2` from a `PlayerController` and a `Presenter<Any>`. Generics are invariant here, so a presenter bound under any concrete type argument does not match that key. Widening the parameter to `Presenter<*>` lets whatever presenter the graph supplies be accepted. The delegate probably only drives the presenter's lifecycle and never relies on its type argument, but I should check that `PlayerViewDelegate2` takes a star-projected presenter. Changing each binding site to `Presenter<Any>` would spread that type across the code to suit one constructor.

Once the type is loosened, a plain `Presenter<*>` key could match presenters meant for other screens. So I declare a `@Qualifier` for the main screen's presenters, meant for the set members and for the combined presenter. I still need to look at where the set is contributed and where the combined presenter is provided, and apply it consistently at both ends. A test should confirm that the graph resolves and that each delegate receives the combined main-screen presenter.